The form response screen hands the question layout its text colour as the raw integer -16777216, with a comment explaining that it means opaque black. Readers have to decode that number to know what it is. The colour should be written in a form that says "black" plainly, so it is easy to read and change.

FormResponseFragment calls mFormQuestionsLayout.init in two places: the step-based branch, taken when parentForm.isStep() is true and both mSteps and question_steps are non-empty, and the flat-list branch otherwise. Both pass -16777216 as the colour. A comment above the first call explains that this is the signed value of 0xFF000000. The value is right, but it is a magic number that only the comment explains, and the second call has no comment at all.

Android's Color.BLACK is exactly 0xFF000000, so both calls can use it and the comment can go. The alternatives are a hex literal, which still makes readers work out what it is, or a local constant, which adds a name for something the framework already names. This needs an import of android.graphics.Color. Behaviour stays the same because the int passed in is identical. Any check should only confirm that both branches still give the layout the same colour as before. Other hard-coded copies of this number in the project probably deserve the same cleanup, but I still need to look for them.